The headless UI tests in UiCoreTest set up a J2SE device but leave out part of the environment that the UI code needs. No current MIDlet is registered with the emulator bridge, so anything that loads an image through Image.createImage has nothing to look up resources through. The test Canvas used to read key codes is never given a screen size. The tests should build a complete headless environment so that image-loading UI code can run in them. The soft-key comment should also describe how commands are split by priority, and the boolean checks should read more plainly.

Right now the static setup in UiCoreTest creates a DeviceImpl from the Headless context, applies key layout 0 and builds an empty Canvas to read the UP/DOWN/LEFT/RIGHT key codes. Nothing registers a MIDlet with MIDletBridge. Image.createImage finds resources through the current MIDlet's class, so once any menu or screen in these tests loads an icon, it has nothing to resolve against. The new SettingsAndInfoTest also builds its environment by hand and touches YaOnline and the record store manager. I expect more of the UI will be exercised under the emulator, and the setup has to be complete enough for that.

The least I can do is register a do-nothing anonymous MIDlet with MIDletBridge.setCurrentMIDlet in the @BeforeClass, with empty startApp, pauseApp and destroyApp. I could instantiate the real YaOnline instead, as SettingsAndInfoTest does. That drags in the application's startup, though, and this test only needs a class to anchor resource lookup. It is worth checking that constructing a bare MIDlet outside the emulator's launcher doesn't throw. I'll add a comment saying why the MIDlet is set, since otherwise it looks unused.

I also want to call DeviceUtil.setScreenSize on the key-reading Canvas before any key codes are queried. That way the canvas has the device's dimensions like a real displayable would, and layout code that reads its size doesn't see zero. It probably needs to come after applyKeyLayout and before getKeyCode. I should confirm that ordering doesn't change the key codes the tests rely on.

The comment in the soft-key test currently says Clear fires the BACK command, but the test only presses the two soft keys. I'll rewrite it to state the actual rule: priority below 100 goes left, 100 and up goes right, which matches back at priority 100 on the right. I'll replace the assertEquals(false, bar.isActive()) calls with assertFalse, which needs the static import. The tests should still check that each soft key fires exactly one command, that fire on a reply selection fires it once and closes the bar, and that picking an item fires no command and leaves the bar inactive.